The first-download screen shows the 重试 (try again) control even while the download is still going. Users are asked to retry something that has not failed. The control should stay hidden during a normal first download and appear only when the download fails.

The test already follows the start-up flow. It builds whatever activity is started next into `shown`, then waits for the first download until an activity is started, and checks that it is `HomeActivity`. Nothing checks what that intermediate screen shows in the meantime. So the `try_again` view can be visible from the start and no test notices. The cause is probably that the view's initial visibility in its layout, or the activity's setup, leaves it shown by default instead of showing it only on failure. I still need to check which of the two it is and fix it there.

To cover this, right after `shown` is set up and before the await, I assert that `shown.findViewById(R.id.try_again).isShown()` is false. That needs the `assertFalse` import. I use `isShown()` rather than checking visibility directly so that a hidden parent also counts. The check runs while the download has not yet finished, so it covers the period the user actually sees. The failure path, where 重试 must appear, is a separate case that this check does not cover.